The group-list load callback of the novel shelf group screen reaches into the activity through a set of static accessor helpers. Those helpers should go, and the callback should talk to the activity directly. An empty or null group list should also put the screen in no-select mode instead of delete mode. What the user sees for a non-empty list must stay the same: the list shown, the groups loaded and recommend mode decided.

Right now the callback in `GroupListLoadCallback` goes through static helpers on `NovelShelfGroupActivity` for everything: `getRecyclerView`, `getEmptyLayout`, `getAdapter`, `setSelectedIds`/`getSelectedIds`, `collectUntitledIdsOf`, `setRecommendModeOf` and `switchToDeleteModeOf`. With the activity exposing `recyclerView`, `emptyLayout`, `adapter` and `selectedIds` as reachable members, plus instance methods `collectUntitledIds`, `setRecommendMode` and `switchToNoSelectMode`, the static pass-throughs add nothing. I'll use the members and methods directly. The adapter's loader becomes `setBooks` rather than `setData`; I still need to confirm it accepts the same group list and has the same effect. The empty branch will call `switchToNoSelectMode`. The comment above that branch still says delete mode, so it probably needs a look once the activity side settles.

Everything else keeps its current logic. For a non-empty list, the recycler view becomes visible, the empty layout goes away, the adapter gets the groups and is notified, and `selectedIds` is set from the untitled ids. Recommend mode is true only when that set is non-null and holds at least two ids. Any exception is still caught and its stack trace printed. A test should pin the null and empty cases to no-select mode with the recycler untouched. It should also check that recommend mode flips at exactly two untitled ids.